The settings screens' Compose code still calls the runtime composer through an opaque type with single-letter methods like `s()` and `z()`. That makes skip-and-recompose logic hard to read and check. It should use the real Compose runtime `Composer` type and its named methods.

In ThemedContent, `R` casts its first argument to `r0.g_2`. It checks the changed bits with `& 0xb ^ 2`. If no relevant bits are set and `composer.s()` is true, it calls `composer.z()`; otherwise it emits the top bar through `o_2.b`. By how they are used, `s()` means "may skip" and `z()` means "skip to group end". I'm replacing the import with `androidx.compose.runtime.Composer`, the cast with `Composer`, and the two calls with `getSkipping()` and `skipToGroupEnd()`. The existing comment already describes that meaning.

This is a type-and-name swap only. The mask, the condition, and the else branch stay the same, so skipping behaves as before. The same rename has to go into the other settings composables so the lambdas all agree on one composer type: SettingsScreenContent, both activities' `renderScreen`/`getColors`, and the restart groups. The bodies of those other files still need a look. A test should confirm the screen still recomposes when the flags change and skips when nothing relevant changed.